The Home layout choice in Settings does nothing. I can pick LAYOUT_1, LAYOUT_2 or LAYOUT_3, but Home keeps drawing the same three-tiles-in-a-row screen. When Settings opens again, the picker no longer shows my choice. The chosen layout should be remembered and should survive reopening Settings. Home should draw it: LAYOUT_2 puts LIVE TV on one side with MOVIES stacked over SERIES, and LAYOUT_1 gives the row back. Each tile must still open its section. Right now the option looks broken, and users lose the arrangement they picked.

There are two faults, and both explain the symptom. In HomeLayoutStore, the layoutMode flow maps every DataStore emission to HomeLayoutMode.LAYOUT_3 and never reads the stored "home_layout" value. Its own doc comment says the stored value is never parsed back. Whatever Settings writes is therefore lost on the next read, and the picker falls back to LAYOUT_3. On the screen side, HomeScreenContent always calls SmartersHomeLayout. So even a correct mode would never reach the UI, even though HomeLayoutTwo and HomeLayoutThree already exist in that file.

For the store, I read the stored string back and match it against HomeLayoutMode.entries by name. I keep LAYOUT_3 as the fallback when nothing is stored or the name is unknown. That covers a fresh install and any stale value without throwing, which valueOf would do on a bad string. In HomeScreen I pass layoutMode into HomeScreenContent. There I branch on it: LAYOUT_1 goes to SmartersHomeLayout, LAYOUT_2 to HomeLayoutTwo, and LAYOUT_3 to HomeLayoutThree. HomeLayoutTwo also needs maxHeight, because its tall LIVE TV column depends on the available height. I hoist the remembered onExit lambda above the branch so all three layouts share it. Where HomeScreen gets layoutMode from still needs a look; it probably collects the store's flow.

I prefer this over adding more size flags to SmartersHomeLayout. The alternate layouts already exist as separate composables, and each takes the same focus requesters and callbacks. One edge case matters: liveFocus, moviesFocus and seriesFocus go to whichever layout is active, so initial focus and D-pad navigation should still land on a tile after switching.

SettingsJobsTest should pin the whole path down. It taps LAYOUT_2 and waits until that option is selected. It then checks that the selection is still current when Settings is opened again, alongside the existing NORMAL and TV checks. Back on Home, it checks the geometry. LIVE TV must be taller than MOVIES and SERIES. MOVIES must start at or right of LIVE TV's right edge. SERIES must share MOVIES' left edge and sit at or below its bottom. Each tile is clicked, and the test waits for known content from the fixture ("World News 24", "Steel Horizon", "Harbour Lights") before going back. Then it switches to LAYOUT_1 and checks that the three tiles share a top edge and height and run left to right without overlapping.

To measure tiles rather than their text, I add a tileBounds helper. It finds a focusable node that has a child with the label and reads its boundsInRoot. This assumes the label is a direct semantic child of the focusable tile. If the text sits deeper, hasAnyChild won't match, and the helper will need a descendant matcher instead.